The check for whether the current time falls in the forbidden-study window is copied inline across several screens: video section list, subject fragment, video list, and player. The copies are easy to let drift apart. Make every screen use one shared rule, with the same behaviour for windows that cross midnight.

Right now VideoSectionListActivity compares the current time string against startTime and endTime by text order. If startTime sorts at or before endTime, both bounds must hold. Otherwise the window wraps past midnight and either bound is enough. VideoSubjectFragment, VideoListActivity and VideoPlayerActivity2 repeat the same ternary with different variable names. I want a single static helper in DateUtils, next to now(), that takes the time, the begin and the end. Each call site then replaces its ternary with that helper. The empty-string guards stay at the callers, because the helper assumes non-null input. Only the variable names differ per screen. The bounds remain inclusive at both ends.

The helper still relies on all three strings sharing one zero-padded fixed-width format. I'll state that in its Javadoc. Tests should pin down a normal window with its inclusive edges, and a wrapping window from "22:00" to "06:00": "23:30" and "05:00" are inside it, "12:00" is not. Equal begin and end should match only that exact time.